In the payment details list, a mostly vertical drag that also moves sideways still puts a row into delete mode. Only a clearly horizontal swipe should reveal a row's delete button. Otherwise scrolling or dragging diagonally across payments can expose delete on the wrong row.

The swipe check in the move handling of MyRecordDetailsView takes deltaX and deltaY from the raw pointer position against downX and downY. Delete mode needs more than 100 px of sideways travel, no choice mode, and a vertical condition written as deltaY > -50 || deltaY < 50. That condition holds for every value, so vertical movement is never taken into account. Any drag with enough sideways travel calls pointToPosition and marks whatever row it lands on. The vertical bound has to be a range, so the two comparisons must be joined with && instead of ||.

I am keeping the existing 100 and 50 px thresholds and only making the vertical test mean what it was meant to. I am not retuning the gesture or adding a ratio test. I will reword the comment to describe the band, but I still need to check whether downY is reset on each move. That decides whether the 50 px limit applies per move or to the whole drag.

The test should start a drag on the second payment and move over 100 px sideways. It should also end near the top of the first payment, well beyond 50 px vertically. After the main looper idles, it should check that the first payment's delete button is not shown.